The file choosers in the settings panel and the export dialog only show files with one configured extension. When the extension setting is empty, the settings chooser fails to open at all. Users need to browse and pick any file, starting from their home folder when no path is saved.

The settings panel currently reads the saved path, uses its parent as the start folder, and falls back to a system property whose key comes from the unclear `lookupStrings[50]` entry. It then builds a `FileNameExtensionFilter` from the saved extension and description, and both default to "". `FileNameExtensionFilter` throws `IllegalArgumentException` when given an empty extension. So with no extension configured, the chooser never appears. Even when an extension is set, the filter hides files users may want. I am dropping the filter entirely rather than guarding against the empty case, because users want to choose freely. I name "user.home" directly so the fallback is plainly the home folder.

`SwingUtils.chooseFile` then receives a null filter, and I still need to check that it handles null. The export save dialog in `MainMenuBar` sets a similar filter, and I am removing that call too. A test should open the settings chooser with an empty extension and no saved path and check that it does not throw and starts in the home folder.